When a controller listener throws while being told that a vis item changed, the exception is swallowed silently and every listener after it in the list never gets the notification. One faulty listener should not block the rest. The failure should also show up in the log, so both overloads of the vis-item-changed notification need fixing.

Both fireVisItemChanged overloads, the one taking a KvtVisItem plus a KvtChangedEvent and the one taking only the event, wrap the whole loop over m_controllerListenerList in a single try with an empty catch. An exception from any listener's visItemChanged leaves the loop, so later listeners are skipped, and nothing is logged. The existing comment says the other fire methods share the delivery problem. Their catch blocks still need a look before I touch them, so here I only change these two.

I'm moving the try/catch inside the loop so each listener call is guarded on its own. A failure then goes to KvtLogger.error with a "fireVisItemChanged: " prefix and the exception, and iteration goes on. Catching Exception rather than Throwable matches what the code already catches. Indexing with size() and elementAt stays as it is. A test should register three listeners with the middle one throwing, then check that the first and third both receive the event, for each overload, and that an error is logged.